The split-tunneling helper stores its ExcludedApplications and [Interface] patterns in an opaque wrapper type, X2.g_2, whose meaning is unclear, and callers reach through its regex field to match anything. The patterns should be held and used as plain Kotlin Regex values so the code reads clearly. Matching behaviour must stay the same, since ConnectAction depends on VpnConfigUtils.PATTERN.

Right now VpnConfigUtils holds PATTERN and INTERFACE as X2.g_2 instances. Every use goes through the wrapper's regex field: applySplitTunneling calls INTERFACE.regex.find(ini, 0) to locate the header, and removeExclusions calls PATTERN.regex.replace(ini, ""). The wrapper adds nothing here except an indirection that is hard to read. One option is to keep the wrapper and just rename it. I would rather declare both fields as kotlin.text.Regex directly, built from the same pattern strings, and call find and replace on them. That removes the odd type from the public API and lets the code read as ordinary Kotlin regex use. The (?mi) flags and both pattern strings stay exactly as they are, so multiline anchoring and case-insensitivity are unchanged.

Because PATTERN is public, its type changes for every caller. ConnectAction reads VpnConfigUtils.PATTERN into a local and needs its declared type updated to Regex. The same wrapper is used for VersionExtractor.pattern, which UpdateDownloader reads, and for CoreBypass.allowedIpsPattern. Those uses of b(), c() and z() should become find, containsMatchIn and getGroupValues in the same pass. The remaining callers still need a look. Tests should check three things: removeExclusions strips ExcludedApplications lines in any letter case, along with their line breaks, while leaving other lines alone; a config without an [Interface] header returns all packages as skipped; and a config with the header is still found.